While one action run is active, starting another checker should be refused every time, not just the first time. Today a second attempt gets through. A run started after the active one ends should also report its own outcome, not a leftover refusal error.

In BaseAction.startWorking2, the refusal branch clears the static busy flag before it sets error 1009. So the first refused start releases the lock, and a second start made during the same active run is accepted. The error field is also never reset when a run really starts, so a run that follows a refusal can still carry the old 1009. I will stop clearing busy on refusal and set error to null when a run starts. I will also make busy, cancelled and finished volatile, because worker threads read them.

To pin the order of events, I am adding a helper to Recorder. It starts one run, waits for "ready", starts the other checker twice, finishes the first run, waits for "finish", then starts the other checker once more. Recorder implements both the action and ID card listeners, so the ID card checker can probably reuse this helper. The test should check that the other recorder sees only its own later run: "ready", "end", then the 1015 finish.